When the campaign comment list fails to load (for example over a bad network), the loading dialog stays on screen and the pull-to-refresh header or footer keeps spinning. A later load-more also requests the wrong page. After a failed request, the screen should recover: the dialog closes, the refresh indicator stops, and the next pull or load-more retries the same page.

Right now the comment list request in CommentCampaignActivity passes null as the error listener. Only the success listener calls pd.dismiss(), and the refresh indicators stop only when response.data.list is non-null. So on a network or server error nothing handles the failure. The dialog stays up, and lv_comment_campaign_list_refresh never completes its header or footer refresh. pageNum has probably already been incremented for a load-more, so the page counter stays one ahead after the failure.

I'll pass an inline Response.ErrorListener, which means importing VolleyError. It dismisses pd. If pageNum > 1 it steps pageNum back by one and calls onFooterRefreshComplete. Otherwise it calls onHeaderRefreshComplete. This matches how I'm handling the other paged list screens (the task list, task search, user campaign and campaign search screens, and recharge history), so they all recover the same way. The comment in the success listener also needs updating, since it now says dismissal happens only on success.

A test should fail the comment list request on the first page and check that the dialog is gone and the header refresh is done. Then it should fail a load-more and check that pageNum is back where it was and the footer refresh has finished, so a retry asks for the same page.